On the consult record screen, the add-consult button stays visible after a reload even when the refund no longer allows adding a consultation. Its visibility should follow the current permission on every load. Separately, the image grid inside each consult item gets extra spacing each time a row is rebound while scrolling, which makes the layout drift. Each grid should keep a single, consistent spacing.

When the refund detail response arrives, the code parses it into RefundDetailActivity.refundDetailBean. If getData().isCan_add_consult() is true, it sets tvBtn to VISIBLE, but it never hides the button. The comment there even admits it. So once a refund allowed adding a consult, a later load where the flag is false still shows the button. The fix is to make the visibility two-way, VISIBLE when the flag is true and GONE otherwise, and to correct the comment. I'm choosing GONE over INVISIBLE so the button leaves no empty space.

In the adapter's convert, every bind calls addItemDecoration with a new FullVerGLRVDecoration on the nested RecyclerView. Rows get recycled, so a reused view piles up decorations and the spacing grows. Setting the GridLayoutManager again is harmless, but decorations add up. I'll mark the view with a tag keyed on R.id.recyclerView after adding the first decoration, and skip adding when the tag is already set. Checking getItemDecorationCount() would work too, but the tag states the intent clearly. A test should reload with the flag flipping from true to false and check the button ends up GONE. It should also scroll a long list and check that a recycled row's nested grid has exactly one decoration.